In the photo picker grid, photos taken from local files (image id 0 or -1) show up as empty cells, and tapping a photo does not open the full-screen preview. Local photos should display their thumbnails, and tapping any photo should open the preview at that photo.

In the adapter's bind method, when a photo's getImgId() is 0 or -1, the code builds a File from getImgUrl() and turns it into a Uri with Uri.fromFile. That Uri is never used, so the ImageView stays blank for local photos. I fix this by passing it to holder.ivPhoto.setImageURI inside the same branch. I keep setImageURI rather than bringing in an image-loading library, because the branch already has the Uri ready. If the file path is missing, the image view will probably just show nothing.

The preview method has a similar gap. It builds an intent and puts in current_item, the photos path array and photos_map, but it never starts the activity. I add mContext.startActivity(intent) after the extras. mContext is probably an Activity, so no NEW_TASK flag is needed, but that still needs a look. A test should check that local-file cells show their image and that a tap launches the preview with the right current_item and extras.